The item binder still builds its UI pieces with its own set of helper types: the section-content lambda, the two state-toggle lambdas, the details lambda, and the detail-source, handler and pending-action types it takes in its constructor. Neighbouring code has moved to a shared set of lambda and callback types, so this file no longer lines up with what its callers pass or with the rest of the module. The binder should use the shared types while producing exactly the same sections, toggles and details content. The goal is one consistent vocabulary across the module.

Today the binder has two branches. The first decodes a label, wraps condition, label, item, selection and editor in a SectionContent with discriminator 2, and hands it to ChipKt.appendSection with flag 28. It then appends child sections when the condition is false or the item has children. The second casts its stored fields to DetailSource, UnaryFunction and ComposeFunction. It builds two StateToggle instances over primary and secondary with indices 16 and 17, and a DetailsContent over everything else. It posts the three to the ActionSink as ComposableLambdaImpl2 entries under decoded keys. The constructor is typed with the same private types. Other files now use IndexedLambda for indexed state lambdas, and Scope, Callback and Action for scopes, handlers and actions, so this binder is the odd one out.

I'll switch to the shared types instead of keeping thin adapters around the old ones. Adapters would leave two names for the same concept, and every caller would have to choose between them. The change is mechanical. SectionContent becomes ChainedAction, StateToggle becomes IndexedLambda, and DetailsContent becomes ComposeLambda4. The field casts and constructor parameters become Scope, Action and Callback. Argument order, the discriminators 2, 16 and 17, the appendSection flag 28, and the ComposableLambdaImpl2 keys all stay as they are. The fields are probably untyped, so the casts must match what callers actually store. A mismatch would only show up at runtime as a ClassCastException, not at build time. Every site that constructs ItemBinder still needs a look to confirm it passes the new types.

A test should check that the second branch still posts three entries in the same order under the same keys. It should also check that the first toggle acts on primary and the second on secondary. For the first branch, it should pin down that the section is appended with the same label and flag, and that child sections are appended under the unchanged condition.